The search screen's word chips come from the stored hot-words setting, yet the code that builds them and the click listener they use are named as if they were search history. The misleading names make it easy to assume the screen shows past searches. Rename things so the code reads as hot words, with the behaviour left exactly as it is today.

The chip-building method in SearchActivity, loadHistoryWords, reads settings.getHotWords(), splits it on commas into a local named history, and adds one inflated TextView per non-empty piece to hotWordsLayout. Each chip gets a SearchHistoryClickListener. Nothing here touches history. The data source is hot words, and so are the layout and the setting. Only the identifiers say otherwise. I'll rename the method to loadHotWords, the local array to hotWords, and the listener class to SearchHotWordClickListener. I'm not introducing a separate history feature, because nothing in this code stores or reads past searches. The inflated layout, R.layout.custom_history, also carries the history name. Renaming a resource spreads further, so I'll leave it alone for now.

Callers need updating. One is onCreate, and the other is InitSearchDataTask, which calls the method after setting the hint. The listener's own file must be renamed to match its class. I should grep for any other references to the old names. Behaviour must not change: removeAllViews still runs first, and empty pieces are still skipped. A test should pin that "a,,b" yields chips "a" and "b", that an empty store yields no chips, and that calling the method twice doesn't duplicate chips.